The hangout support checker has fallen out of step with the rest of the hangout code. It still calls an older support holder, older logging and CPU helpers and older capability field names. Those calls no longer match the capability record or the shared feature state the call screens read, so the check cannot build or publish its result. Please bring the checker in line with the current names without changing what it decides. That covers the support verdict, the HVGA choice, the four video limits and the effects mask. Devices should get exactly the same hangout limits as before.

The checker decides whether hangouts are supported and publishes the result. It can wait up to three seconds under a debug flag, then loads the device capabilities. It needs ARMv7, OpenGL 2 and a microphone all at once, and lets the babel_hangout_supported flag turn support off but never on. It then picks the incoming and outgoing video limits. If babel_hangout_use_hvga is "true", or if it is "auto" and the device qualifies, it uses the HVGA set, with an extra bump for outgoing video without effects on four or more cores. Otherwise it may read per-limit overrides. It masks the available effects with the enabled and disabled masks, logs the inputs at debug level, and stores the support flag before posting the notifier to its handler.

The logic is fine; the names it reaches for are the problem. It goes through HangoutSupport for capabilities, spec constants, the effects mask and the support flag. It uses BabelLog.d and CpuInfo.getCoreCount, and fields like isArmV7 and hasOpenGl2. The capability record the rest of the code builds probably does not carry these hangout fields yet. The shared state the UI reads is probably HangoutFeatures, with sized spec constants and featuresSupported. So I mean to rename, not to redesign. I could keep a thin HangoutSupport facade forwarding to the new holder, but that leaves two names for the same static state. The effects mask is read-modify-write, so a mismatch there would be easy to miss. One source of truth is simpler.

The mapping has to keep behavior exactly. The old default spec becomes mediumVideoSpec, the secondary spec becomes smallVideoSpec, the HVGA spec becomes extraLargeVideoSpec and the HVGA outgoing spec becomes largeVideoSpec. In the HVGA branch, the primary incoming limit goes to extra large and secondary incoming stays small. Outgoing without effects goes to large, raised to extra large at four or more cores, and outgoing with effects stays medium. The "auto" test swaps hvgaCapable for multiCore alongside neon. I need to confirm multiCore is filled from the same source that hvgaCapable used, or "auto" would quietly change which devices get HVGA.

The effects arithmetic stays the same. The device mask is ANDed with the complement of (0x7fffffff & ~enabled), so bit 31 is never cleared by the enabled mask. The disabled mask is applied only when some effect survives. Both steps must now write HangoutFeatures.effectsMask. When support is off, the medium and small defaults must still reach VideoSpecification. The support flag must still be written last, right before the handler post, so listeners never see the flag ahead of the limits.

Beyond this file, DeviceCapabilities needs armv7, neon, glV2, microphone, multiCore and effectsMask next to its existing fields. The loader behind HangoutFeatures.loadDeviceCapabilities has to fill them, and BabelLog.debug and CpuInfo.readCpuCount need to exist with the same meaning as the helpers they replace. I will also look for any other callers of the old HangoutSupport members so nothing is left pointing at it.

A test should feed in capability records and flag values and check the published results. A device missing any one of the three requirements is unsupported and gets the medium/small defaults. With hvga set to "auto", multiCore plus neon selects extra large incoming and large outgoing, and four cores lift outgoing without effects to extra large. A device mask of 0x7 with enabled mask 0x5 yields 0x5, then the disabled mask clears its bits. featuresSupported is set before the notifier runs.